On the word result screen, tapping the British or American pronunciation button before any word data has loaded crashes the app. When there is no word to pronounce, a tap should simply do nothing. Playback should still work once the word is present.

In the click handler for llWordResultPinYinLeft and llWordResultPinYinRight, the only guard is isPlay. After that, the handler sets isLeft and calls Pronouncer.getInstance().playByEn or playByAm with myBean.word_name. If myBean is still null, that dereference throws. This can probably happen when the screen's data has not arrived yet or failed to load, though I still need to check where myBean gets assigned. The fix is to extend the existing early return so it also fires when myBean is null.

Putting the check in that same guard matters because of ordering. It returns before isLeft is changed and before playback starts, so onPlayStart and the completion callback never see a half-updated state. The alternative of passing a null or empty name through to Pronouncer is worse, because it would set isLeft for a playback that never begins. A test should tap either button while myBean is null and confirm there is no crash and no playback. It should also confirm that the existing isPlay behaviour is unchanged once a bean is set.